MybatisTemplate has no tests. Its paging through the PersistenceBean entry always returns null, and paging fails with a ClassCastException when the driver returns row_count as a Long. Both bugs need fixing and the template needs test coverage. The Spring context setup that each test class copies should be shared, so that tests run against empty databases.

DaoFactoryTest and JdbcTemplateTest each start the example applicationContext.xml in a @BeforeClass and close it in an @AfterClass. A third test class for MybatisTemplate would copy that again. I'm moving it into an abstract base class that also deletes from item on the default and "other" data sources before each test, so rows left by one test can't skew counts in another. DaoFactoryTest keeps its own @AfterClass because it has to reset DaoFactory.daoType, containerType and the ContextProperties. That method needs a new name, resetFactory. If it kept the name closeContext it would hide the base class's static method, and JUnit would never close the context.

In MybatisTemplate, queryPage just returns null. It should delegate to queryList using entry.getDataSource(). The row_count cast assumes an Integer. Going through Number.intValue() handles a Long as well. The tests should pin down several things: the total row count and the page contents for a given offset; a search with no matches giving zero rows; reads and writes on both data sources; and the "datasource is null" error when no default data source is set.